When a dive window has no actions element at all, asking it for its most recent sort or focus action fails with a null pointer error instead of reporting that there is none. Windows without actions should be handled quietly, returning nothing, so callers can treat them like windows with an empty action list.

Right now getLastSortAction and getLastFocusAction both call this.window.getActions().getActions() in one chain. The result is then scanned from the end for the most recent SortAction or FocusAction, and null comes back if none is found. The chain assumes the actions container always exists. A window can probably be configured or loaded without one, and then getActions() returns null and the second call throws. The comment already says null means "none", so returning null early when the container is missing keeps the contract callers expect.

I'll hold the container in a local of type Actions, check it for null, and return null before the loop; the scanning logic stays as it is. I could instead create an empty Actions on the window, but a getter shouldn't change state. Other callers of getActions() in this class still need a look for the same assumption. Tests should cover a window with no actions container, where both methods return null without throwing, and a window with an empty container, which should give the same result.